Several classes build their event subjects through a custom SubjectFactory and declare them with a custom SerializedSubject type. ConnectableSource is one of them, and ConfigHolder and DefaultRemoteAssetsProcessor are others. They should use standard RxJava 3 subjects instead, so that subject creation is consistent, thread-safe and easier to maintain.

Right now ConnectableSource declares its `subject` field as a SerializedSubject and fills it from SubjectFactory.create(). ConfigHolder's `clock` and DefaultRemoteAssetsProcessor's `stateSubject` work the same way. DefaultRemoteAssetsProcessor also builds `requestQueue` from a separate PublishSubject2 wrapper. So there are several homegrown paths to what is probably just a serialized publish subject. I'll build each field with PublishSubject.create().toSerialized() and type it as the RxJava Subject base. That keeps the thread-safety of serialization and drops the dependence on the custom types.

Widening the field type to Subject means anything that reads these public fields and expects SerializedSubject still needs a check. The sharedSource initializer in ConnectableSource and ForwardingConsumer in ConfigHolder are examples. A test should confirm that emissions from several threads arrive serialized and that late subscribers get no replayed values, which is publish semantics. Whether SubjectFactory and PublishSubject2 can then be deleted still needs a look.